Converting between pixel positions and map coordinates goes wrong in three ways. Pixel-to-coordinate conversion only recognises a handful of maps. Any other map, Caballus for example, silently uses The Island's grid. Its coordinates are wrong and do not round-trip back to the same pixel. A value that sits exactly on a grid line does not reliably land on its own calibration point. The far edge of the map (lon 100 or pixel 2000) throws instead of converting. Each supported map should use its own grid, grid-line values should convert exactly, and the far edge should be valid. The near edge and anything beyond the map should still have no position.

Right now `posToDouble` is an if/else chain over map names. It covers The Island, The Center, Extinction, Valguero and a few others. Everything else falls into the final else and uses the `ARK_MAPS_LOCS.MAP_THEISLAND` tables. `loadMapPixToDouble` then looks up bracketing calibration pixels with `getMaxXLonD_pX` / `getMinXLonD_pX` and `!!`. By the existing comment, those lookups use strict comparisons on both sides. So a pixel equal to p0 or p100 throws a NullPointerException. A pixel equal to an inner calibration pixel picks the neighbours on both sides. The result only lands on that point when the two segments happen to share a slope.

For the missing maps I'll extend the chain with Shigo Island, The Chasm, Valhalla, Ebenus Astrum, Caballus, Genesis Part 1, Hope and Crystal Isles. Each gets its own `ARK_MAPS_LOCS` tables. A lookup table keyed by name would be tidier, but it would restructure a function every other branch follows. Keeping the chain keeps the change small. Unknown names still default to The Island.

For the bounds I'll make the upper comparison inclusive and keep the lower one strict. The accepted range becomes above p0 and at or below p100. A pixel on a calibration point then has that point as its upper bracket, so interpolation returns it exactly. Making both sides inclusive would probably collapse min and max onto the same point at a grid line and give a zero-width segment. The other direction needs the same treatment, since `posToPixel(100.0)` should now give 2000 and `posToPixel(0.0)` should still throw. I still need to check that its helpers use matching comparisons.

The tests should pin these cases. On The Island, lat 20 gives y 429 and x 225 gives lon 10. The Caballus case uses its grid: lon 50→1063 and 60→1273, lat 50→1002 and 60→1206. So 55/55 should give x 1168 and y 1104, and convert back to 55/55. That round trip fails today, because the reverse direction uses The Island table. Pixel 2000 should give lon 100, and lon 100 should give pixel 2000. Pixels 0 and 2100 and lon 0.0 should still throw, so the edge test needs renaming to say the far edge now converts.